The equals override in GameDownloadTask is hard to follow. Its locals are called obj1, name and name1, so it is unclear which package name belongs to this task and which to the other DownloadApp. Rename them so the comparison reads clearly, without changing behavior.

The equals method first defers to super.equals when the superclass already says equal, when obj is null, or when obj is not a DownloadApp. Otherwise it casts obj to obj1, reads packageMeta().packageName into name, and reads this.getPackageName() into name1. If either is null it falls back to super.equals; if not, it returns name1.equals(name). The logic matches the comment, but name and name1 hide which value belongs to which object, and that invites mistakes when someone edits the method. This is a readability need, not a bug.

I am only renaming: obj1 becomes other, name becomes otherPackageName, and name1 becomes packageName. Every condition and the order of the comparison stay the same, so null handling and the fallback to super.equals do not change. I am not restructuring the early return or touching hashCode; whether hashCode agrees with this equals still needs a separate look. Since behavior is unchanged, existing tests should pass as they are. A test could pin down that two tasks with the same package name are equal, and that a null package name falls back to super.equals.